Under a default locale that uses a comma as the decimal separator, such as German, DzNumber.toString(double, int, boolean) writes numbers like "2,35" instead of "2.35". Rounded decimal strings must always use a point, whatever the device language, so they can be parsed and compared reliably.

At present toString(double value, int scale, boolean isTrimEnd0) builds a "%.Nf" pattern, with N taken from Math.max(scale, 0), and passes it to String.format with no locale. That format picks up the default locale, so on a German device the separator comes out as a comma. The result is then optionally passed through trimEnd0, which probably looks for a point when stripping trailing zeros, so the comma output may also come back untrimmed. The rounding helpers such as roundToValidDecimalString probably go through this path, which is how the comma reaches callers. The smallest fix is to pass Locale.US to String.format, which pins the separator to a point and leaves the scale handling and the trimming choice as they are. I also update the comment above the call and add the java.util.Locale import.

A Robolectric test should switch the default locale to Locale.GERMANY and check that roundToValidDecimalString("2.345") gives "2.35" and that roundToValidPositiveDecimalString("1.50") gives "1.5". It should restore the previous default in a finally block so that other tests are not affected.